View lookups across the fragments, activity and list adapters still wrap every `findViewById` result in an explicit cast. With the newer support library and compile SDK, those casts are redundant and produce lint warnings. Remove the redundant casts so the code is cleaner, with no change in behavior.

In `ListBaseFragment.initViews`, each lookup (`mTvTitle`, `mListView`, `tvCount` and the local `toolbar`) is cast explicitly, for example `(TextView) layout.findViewById(R.id.tv_title)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. That is probably why lint and the IDE flag these lines. The same pattern appears in the other fragments, in `PlayerActivity`, and in the adapters' ViewHolder setup. I'll drop the casts everywhere rather than suppress the warning, because the code is simpler without them.

The compile SDK has to be at least 26 for the inference to work. I'll confirm the build config before relying on it. Runtime behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The unused `toolbar` local stays as it is. No new test is needed; a clean compile and the existing screens still rendering are enough to confirm it.